Every merchant banner, including the one in MerchantHouseActivity, sets its indicator style with the bare number 2. Nobody reading the code can tell which indicator that selects. Replace it with a named value from the banner library so the intent is readable and survives library changes, keeping the current look.

Right now bannerMerchantHouse is configured with setImages, setImageLoader and setBannerStyle(2), then start(). The literal 2 is one of the youth banner library's style codes, but the call doesn't say which. MerchantFragment, MerchantHouseDetailActivity and MerchantIndustryActivity pass the same 2, so the clearest fix is to swap in the library's own constant in all four places. I'll use BannerConfig.NUM_INDICATOR rather than a local constant. A local constant would just duplicate the library's value and could drift from it. Each file needs the BannerConfig import next to the existing Banner import.

I'm assuming NUM_INDICATOR equals 2 in the library version we depend on. I need to check that against the dependency, because if the value differs the indicator will silently change. The call order and everything else in the chain stay as they are. A quick check on each screen should confirm the indicator looks the same as before.